Several broadcast receivers in the app are named like `NewsFragment$registerBroadcast$1`. Kotlin files can only import them with backticks and an alias. They also name fragments or activities that don't match where they are used. They should get plain, descriptive class names so callers can refer to them directly and readers can tell what each one does.

Right now HomeFragment2 imports the receiver as `NewsFragment$registerBroadcast$1` inside backticks and aliases it to NewsRegisterBroadcastReceiver. In onCreate it builds that receiver with `this` and hands it to AppUtils.registerFinishReceiver. The odd class name is the only reason for the backticked alias. It is also misleading, because the class takes a HomeFragment2 rather than a NewsFragment. I'm renaming the class itself to NewsBroadcastReceiver. Keeping the alias would only hide the problem in this one file while every other caller still sees the dollar-sign name.

The same rename applies to the sibling receivers: HomeFragment, CourseFragment, LiveFragment, DocFragment, OrderListFragment, Filter4Activity, LiveDetailActivity and both MainActivity ones. Each caller and constructor has to change together with its class. Where registration is done also needs a look: the fragment-side receivers are assumed to live in the ui.fragment package. Behaviour shouldn't change, so a build plus a quick check that the finish broadcast still reaches HomeFragment2 is enough.